The anonymous ViewPager.OnPageChangeListener in the onboarding fragment uses meaningless parameter names like i, v and i1. The callbacks should use descriptive names, matching the ones being adopted for listeners and text watchers in other fragments, so readers can tell which argument is the position, the offset, or the scroll state.

The page-change listener in the onboarding fragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. Only onPageSelected does any work. It adds one to the zero-based index and passes that with pages.size() to buildIndicatorText for the indicator TextView. With a name like i, a reader has to know the ViewPager interface to see that this value is the selected position and not a scroll state. I'm renaming to position, positionOffset, positionOffsetPixels and state, the names these arguments carry in the interface. The same cleanup is going into the other fragments' pager listeners and TextWatchers, so the codebase stays consistent.

This is a pure rename. The signatures' types don't change, so the overrides still match the interface. The only use of the renamed parameter is inside onPageSelected, where position + 1 replaces i + 1. Indicator behaviour stays the same, so no new test is needed. If an indicator test exists, it should still see the first page labelled as 1.